In App's onCreate, the application is copied into a typed local `context` before it is handed to the Umeng and JPush SDKs. This adds noise and needs an extra import for no purpose. The wish is to pass the application directly and keep the SDK setup short, with behaviour unchanged.

Right now onCreate declares `val context: Context = this` and passes that local to UMConfigure.init, JPushInterface.init and JPushInterface.getRegistrationID. The local is just an alias for the Application itself, and it exists only to widen the type. That widening is unnecessary, since the calls already accept the application, so the alias and the android.content.Context import can go. I'll pass `this` at all three call sites. Keeping the alias and dropping only the type annotation would still leave a name that suggests it could be something other than the application. The comment saying the application serves as context for both SDKs still holds.

The same cleanup applies to protectApp in MyWebActivity. There, typed locals for packageManager and application get inlined, and their imports get dropped. The call order, the flags, the Umeng key and the JPush debug setting stay as they are. No real test is needed beyond confirming that it compiles and that the registration ID still logs at startup.